When a friend who has received a shared device uses the delete action on that device's hub, the share should end on the cloud side. Today only the owner's cancel flow clears it. Recipients need a way to drop a device shared with them, and the cloud should stop listing them afterwards.

In this test the owner cancels a share and the cloud's sharedWith list for CLOUDSN0701 empties. The gap is the recipient's side. If the friend opens the device in DeviceFunctionCombineActivity and presses device_function_delete, then confirms with common_title_del, the delete probably goes down the path for a device the user owns. For a shared device that is wrong: the friend cannot delete someone else's device. The right effect is to remove the friend from the owner's sharedWith set. So the hub's delete handling needs to check whether the current account is the owner or a recipient. For a recipient it should call the cloud's unshare or leave-share operation instead of deleting the device.

Inside the existing share-cancel test I re-share the device to friend@example.com and sign in as the friend. I mark CLOUDSN0701 as listed for them, open the hub, press delete and confirm the dialog. Then I wait until sharedWith is empty. This pins the behaviour to the cloud state, not to UI text. A natural edge case to cover later is that the owner's device must still exist after this. I'd also like to confirm that the friend's local entity is cleared, but that still needs a look at how the delete flow updates local storage.